The report screen's test only checks counts when every file belongs to one account. It never shows whether files owned by another account are left out of the inserted and archived totals. The test needs to prove that the report counts only the selected account's own files, so that per-account reports stay correct.

Today ReportTest opens Report with the current user's id after inserting a few of that user's files. One of them is archived and one falls before the default week. It then reads the inserted_files view. Every file in the fixture belongs to that one user, so a query that forgot to filter by account would still give the expected numbers. I want the test to fail in that case. I am not sure how the report's query filters right now, so that still needs a look.

I create a second User with its own serverId and userType set to UserType.USER. I put it and give it one file inside the range, at one day. If that file leaked in, the counts would shift, so the existing expected values pin down the filtering without changing any assertions. The test name should say the counts cover the account's own files. I also need the UserType import. I place the other account's file inside the date range so only account ownership could exclude it.